The knowledge stone is meant to work only from the off hand, but nothing checks this, so a regression could slip by. I want the test suite to pin down what one use does: effects granted, cooldown, sound, particles and what is left in the off hand.

The existing tests use a fake `player` and `level` that record particles, sounds, cooldowns and effects. I use that harness to call `m_7203_` twice. First I call it with a single stone in the main hand. Then I call it with a stack of three in the off hand. I check the totals only after both calls, so any main-hand side effect shows up as an extra sound, particle count, cooldown or effect. That makes the main-hand case part of the same assertion, and I don't need a second test.

For the off-hand use I expect these results. The off-hand slot ends up as `Blocks.f_50016_`, so the whole stack of three is gone, not just one stone. Particles total exactly 35. `KNOWLEDGE_STONE_VOICE` plays once. The cooldown map holds only the stone at 2400. The player gets three effects in order: `f_19616_` and `f_19600_` at 2400 ticks with amplifier 0, and `f_19612_` at 3600 ticks with amplifier 1. I pin the exact list so the order and the amplifiers are covered too. No production code changes.